In the login navigator, every place that hands work to the playback side casts the router listener into a local variable named just `r`. It happens in the promo-code, notification toast, profile toast, auth-retry dialog and login-success paths. The one-letter name says nothing about what the value is, so readers have to check the cast each time. I'd like these locals to have a name that says they are the playback router. Behaviour must not change, including the no-op when the listener is null and the failure when it is the wrong type.

Right now `LoginNavigator` repeats one pattern in `showPromoCode`, the `NotificationType` and `ProfileType` branches of the toast handling, `showAuthRetryError` and `onLoginSuccess`. It casts `routerListener as PlaybackRouter?` into a local `r` and then calls `onActivityResultNavigation`, `onNavigationData`, `onGenericDialogShown` or `onNavigationAction` on it with a safe call. The existing comment in `showPromoCode` already states the behaviour. A null listener makes the call a no-op, and a listener of another type throws ClassCastException. The only problem is readability. `r` does not say that the value is the playback router, as opposed to `loginRouterListener`, which the neighbouring toast branches use.

I'll rename each `r` to `router`. I considered lifting the cast into a shared private property or helper so it lives in one place. That would be tidier, but it changes how the code is laid out, and it needs care to keep the cast happening at call time rather than once. A plain rename keeps the nullable cast and the safe call exactly as they are, so the null and wrong-type behaviour stays the same, and each method still reads on its own. The same cleanup of one-letter locals goes into `KeyboardVisibilityListener`, where the `Rect` passed to `getWindowVisibleDisplayFrame` becomes `visibleFrame`.

Each `r` is local to its method or `when` branch, so nothing else refers to it. I still need to check that `router` does not shadow a property or parameter of that name in `AbstractRouter` or its subclasses, because that would quietly change what gets called. No new tests should be needed for a rename. If any exist, the useful ones still pin three cases: a null listener does nothing, a non-`PlaybackRouter` listener throws ClassCastException, and each path reaches the matching `PlaybackRouter` method with the right argument. For example, `onLoginSuccess` must deliver `NavigationActionType.SuccessLoginAction`.